The sort bottom sheet for the doctor list offers three orderings: by time, by price and nearby. Its view binding exposes only the root LinearLayout. Screen code therefore cannot reach the three option rows to set their labels, show which one is selected or listen for taps without looking them up by hand. The binding should expose each option row as a typed, non-null field. It should also fail with a clear message naming the missing view if the layout ever lacks one of these rows.

Today SortSheetBinding holds only its LinearLayout root. bind() does nothing but a null check on rootView and then casts it. The sort_sheet layout has three child rows whose ids are byTime, byPrice and nearby, and each includes the shared city_item layout from uikit. The binding says nothing about them, so any caller that wants to mark the active sort or attach click handlers has to call findViewById and bind CityItemBinding itself. The time sheet has the same gap for its any, morning, day, evening and night rows.

I'm giving the binding three public final CityItemBinding fields, byTime, byPrice and nearby, set through a widened private constructor. In bind() I find each child with ViewBindings.findChildViewById and wrap it with CityItemBinding.bind. I track the id being looked up in a labelled block. The first miss breaks out, and the method throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. This follows the standard view-binding shape and matches what I'm doing in TimeSheetBinding, so both sheets behave alike. The explicit rootView null check goes away, because on null the child lookup returns null and rootView.getResources() then fails anyway. Typing the fields as CityItemBinding rather than plain View means callers get the row's inner views directly.

The edge case is a layout variant missing one of the rows. A test should inflate the real layout and check that all three fields are non-null and distinct. It should also bind a bare LinearLayout and check that the message names byTime, the first id looked up. After this, the sheet's controller probably should drop any hand-rolled lookups and use the new fields. That code still needs a look.